In the base converter fragment, some local names and parameters give no hint of what they hold. The accumulator in `convertToBase` is called `oo`, and the focus listeners on both input fields take a parameter named `b`. This makes the conversion and focus-tracking logic harder to read and review. These should get descriptive names, with no change in behaviour.

`convertToBase` starts a local string empty. It loops over `factors.keySet()` looking for the entry that matches `sourceUnit`. It stores the value divided by that factor, formatted, in the local, then assigns the local back to `value`. The local is named `oo`, which says nothing about it. I am renaming it `result`, since it is the converted result that replaces `value`. The logic stays as it is. If no key matches, the local stays empty and `value` becomes an empty string. The method's doc comment already describes that behaviour, so a rename must not alter it. I am also not touching the zero check or the `NumberFormatException` path.

The two `OnFocusChangeListener` implementations on `fromInput` and `toInput` each declare `onFocusChange(View view, boolean b)`. I am renaming `b` to `hasFocus`, which matches what the flag means. It also makes the `if` that attaches the text watcher and sets the highlight colour read naturally. Every use sits inside the same method body, so nothing else needs changing. I am keeping the anonymous classes rather than turning them into lambdas, because that would be a different change from a pure rename. No test needs to change. Any existing conversion tests should pass unchanged, which confirms the behaviour is identical.